When sign-in is rejected as a bad request, the login screen shows two kinds of feedback at once. The email and password fields get their inline errors, and a snackbar also pops up saying the login and password are invalid. That doubles the message for the same problem. Only the inline field errors should appear. The user still stays on the login screen and is not logged in.

Right now a bad-request response does two things. It sets msg_check_email and msg_check_password on the email and password input layouts. It also goes through showNetworkError with GENERAL_BAD_REQUEST, which puts err_invalid_login_and_password in a snackbar. LoginTest pins that snackbar down: it walks the decor view with a recursive shows helper, looking for a TextView whose text matches, and waits until one appears. Once the app stops showing the snackbar for this case, that await would just time out. So the assertion has to go. The shows helper has no other caller, and once it is gone the View, ViewGroup and TextView imports are unused too.

I am not adding a check that the snackbar is absent. A negative wait on a view tree can pass before anything gets drawn, so it proves little. The inline errors are the real signal. The test keeps checking the exact text of both field errors. It also keeps checking that the activity is not finishing, that no SyncService is started, and that the session is not logged in. I still need to look at the other bad-request paths, to make sure this is the only one that changes.